Several identifiers in the streaming and stats code are misspelled. Examples are the publisher-event message constants in MediaNodeMedia ("STRAM"), and others such as "Raotae", "Sucess", "Verson" and "Definiton". The typos make the code harder to search and read. They should be corrected consistently across the project without changing any behaviour or message text.

In MediaNodeMedia two private static final message strings are named VIDEO_STRAM_PUB_FAILED and VIDEO_STRAM_NET_TOO_SLOW. Their neighbours are spelled VIDEO_STREAM_CONN_ERR, VIDEO_STREAM_NET_CONJUNCTION and VIDEO_STREAM_CONN_CUT, so the naming is inconsistent and a search for "VIDEO_STREAM" misses these two. I'll rename them to VIDEO_STREAM_PUB_FAILED and VIDEO_STREAM_NET_TOO_SLOW. The string values stay exactly as they are, since they probably get compared against event messages somewhere.

Because the constants are private, every use lives inside this class, and each reference there has to be renamed too or the class won't compile. MediaManager has its own copy of the pub-failed constant, and I'll fix it the same way. Public names like getAppVerson, getPubDefiniton and TimeStamp2Data change signature, so their callers in other files still need a look. No behaviour changes, so a compile should be enough.